The message sender no longer fits the rest of the IM layer. The message sources and the chat screen now use RxJava 3, but the sender still returns RxJava 2 streams, so the pieces don't join up. The offline push for OPPO also takes its channel ID from the default channel's large-icon field, not from its channel identifier. The sender should use RxJava 3 and fill the push info correctly.

Today the sender builds a V2TIMOfflinePushInfo with the username as title and a formatted preview as desc. It reuses desc inside a PushMsg of type "msg" and stores that as JSON bytes in ext. It then assigns androidOPPOChannelID from NotificationPayload.defaultChannel.largeIcon, which looks like the wrong field for a channel ID. The formatting calls are written as extensions on the resource id and on the message. I will switch them to plain calls, getFormattedString(R.string.offline_push_desc, …) and toPreviewText(msg), and take the channel from getDefaultChannel().first. Both helper shapes still need to be checked against their definitions. The bigger change is the imports. Observable, Consumer, Function and ReplayProcessor all move to the io.reactivex.rxjava3 packages, so sendMessageInternal hands back the same Observable type that ImMessageSource and ChatViewModel now use.

sendMessageInternal currently reaches into message.getMessage() and calls setIsMessageSender(true) before wrapping the message in ImMessage. I plan to drop that call. The SDK probably already marks a message created locally for sending as the user's own, but I need to confirm that. I also need to check that ImMessage's sender flag is still right, both for the local emission that goes out before the SDK replies and for the later result. A test should pin down three things: the first emitted ImMessage is flagged as sent by the current user; desc and the MsgPush body carry the same text; and the OPPO channel ID equals the default channel's identifier.